Screens pass bare magic numbers such as 1, 2 or 6 to HomeActivity, HouseActivity, ConsultantActivity and QuestionActivity to pick an entrance. A reader can't tell which screen a number opens, and a mistyped value compiles fine. Call sites should state their intent by name.

When openLoginDialog gets a context that is not a FragmentActivity, it builds an Intent to HomeActivity, puts "bundle_home_entrance" as 1 and calls openLoginFragment with requestCode -1. The comment above it repeats the raw 1. The same literal 1 is used for login in the comment adapters, and other literals pick house, consultant and question entrances elsewhere. The meaning of each number probably lives only in the receiving activity's switch.

I'll refer to a named constant, HomeActivity.ENTRANCE_LOGIN, here and update the comment to use that name. I'll do the same in the other callers, each with its own activity's constants. This keeps the extra key and the int type, so receivers are unaffected. A shared enum would touch every receiver, and that is more than this needs. Each constant must equal the old literal: ENTRANCE_LOGIN is 1, and the others need the same check. A test should confirm that the non-FragmentActivity path still sends entrance 1 and requestCode -1.